If the first chapter request in the catalogue screen fails (for example, the server is briefly unreachable), the chapter list stays empty and tapping the page tab does nothing. Tapping the currently selected tab also never retries. Users get stuck with no way to recover short of leaving the screen. Tapping a page's tab should load it, even after a failed first load.

Right now `chaptersLoaded` turns true only in the success path, after a non-null response. `onTabSelected` ignores taps until that flag is set. `onTabReselected` is empty. So when the initial request errors, the flag stays false and every later tap is dropped. Tapping the currently selected tab counts as a reselect anyway, so it does nothing either way. The error handler already says that nothing is cached on error, so a retry is intended. The gate and the empty reselect handler just make a retry impossible. I'll set `chaptersLoaded` in `onError` as well, meaning "the first request has finished", and have `onTabReselected` call `loadChapters` just as selection does.

Once taps can fire freely, responses may arrive out of order. A slow reply for an earlier page could overwrite the list for the tab the user has since moved to. The response still goes into `chapterCache` under its page. The adapter is updated only when `page` equals the selected tab position plus one. I should probably also check how `loadChapters` treats a cached page, since reselecting a loaded tab will hit that path.

The test should stop the local server, open the activity, and check that the list is empty. Then it restarts the server, reselects the current tab, and checks that the list fills with the first page of 100 chapters.